The Jiangxi local-news list fragment with a banner at the top shows its banner through the generic info-list banner adapter. Because of this, its carousel does not match the banner on the Jiangxi home screen. The local banner should look and behave the same as the home banner, so that the app feels consistent when users move between the home and local channels.

JXlocalInfoListBannerFragment sets up its AutoScrollViewPager, bannerVp, in its init code. Right now it builds an InfolistBannerAdapter from the shared base infolist package and hands it to bannerVp. The Jiangxi home screen already has its own banner adapter, HomeInfolistBannerAdapter, in the jiangxi home adapt package. The smallest fix is to make this fragment use that adapter. I will change the import, the mBannerAdapter field type and the constructor call. I don't want to change the shared InfolistBannerAdapter itself, because other non-Jiangxi list screens probably depend on how it behaves now.

This only works if HomeInfolistBannerAdapter takes just an activity in its constructor. The rest of the fragment also calls whatever data-setting method it used on mBannerAdapter, and those calls must match the methods HomeInfolistBannerAdapter offers. I still need to check both. I also need to check the page-change code that drives bannerTitle and the dot indicators in dianLinear. It should still line up with how the new adapter counts pages, especially if the adapter loops its pages. A test should confirm three things: the banner shows the entries that are passed in, the title and dots follow the current page, and tapping a banner item still opens the right article.